Every background load that fails wraps its server-error alert in its own hop to the main thread, using Activity.runOnUiThread in some places and a main-looper Handler in others. This repeats the same boilerplate in many fragments. It is also easy to forget, and forgetting crashes the app, because a dialog can only be built on the main thread. The error alert should reach the main thread by itself, whichever thread asks for it.

In GroupInfoFragment's two background loaders, each catch block builds a Runnable and passes it to activity.runOnUiThread, just to call show() on a GenericOKDialog. SetInfoFragment, StationInfoFragment and TracksFragment do the same through runOnUiThread. StationsFragment does it through a Handler on the main Looper. The thread hop belongs to the dialog, not to each caller. So I'll make GenericOKDialog.show() check whether Looper.myLooper() is the main looper. If it is, show() calls builder.show() directly. If not, it posts that call to a main-looper Handler.

A Handler is better than runOnUiThread here because GenericOKDialog only holds a Context, not an Activity. When show() is called on the main thread, the dialog still appears at once.

Once that works, every catch block becomes a single show() call. StationsFragment no longer needs its Looper import. The comments in SetInfoFragment and TracksFragment should say the dialog puts itself on the UI thread. The return values after the catch stay the same.

A test should call show() from a worker thread and check that the alert appears with no exception. It should also check that a call from the main thread shows the alert at once, without posting.